The GUI test base cannot yet drive the additional-definitions dialog. Pressing "New…" there opens a second dialog with the same title, but the helper that waits for a dialog takes the first window it finds with that title. It cannot tell the list dialog from the form, so tests act on the wrong one. Tests also cannot gather all text fields of a dialog in order to fill a form. Tests need to target the right dialog among several with the same title and fill every field. A reflection-based field setter that nothing uses should go.

Right now `imDialog(titel, aktion)` loops up to 500 times. On each pass it walks `Window.getWindows()` off the event thread and runs the action via `tue` on the first showing `JDialog` whose title matches. When the additional-definitions list and its "New…" form are both open with the same title, which one it picks depends on window order. The walk also reads Swing state outside the EDT.

I'll add an overload that takes a `Predicate<JDialog>` and keep the old signature delegating with `d -> true`, so existing callers need no change. Inside, I do the search in `edt(...)` and keep the last match rather than the first. The last match is probably the newest window, assuming `getWindows` lists windows in creation order; that still needs a look. The predicate lets a caller tell the two dialogs apart, for example by whether a `JComboBox` is present. I considered matching on a distinct title instead, but the title comes from the program and the test should not depend on changing it. After the search, the action still runs through `tue`, and we wait 20 ms between attempts.

For filling the form I add `alle(Container, Class)`. It collects every component of a type recursively, in component order, so a test can index text fields by position the way `suche` finds a single one. The reflective `setze(name, wert)` on `model` is unused, so I remove it. That may leave the `Field` import only partly used, which is worth checking. The new dialog test should pin down a few things: it opens "New…" from the list dialog, fills the form for four of the five kinds, and checks the label count. It should also check that the definitions survive a save and reopen.